When a location is requested from the main thread, the location updates are never stopped. The provider listeners stay registered after the result is delivered, which drains battery. Updates should always stop once the request finishes, whichever thread made the request.

Right now `getLocation` posts one `requestUpdates` call per provider to the main looper through `handler`. It then calls `awaitLocation` and right after that calls `locationManager?.removeUpdates(locationListener)` directly. When the caller is on the main thread, none of the posted registrations have run yet at that point, since they sit in the looper queue behind the current work. So `removeUpdates` runs first and does nothing. The registrations that follow are never undone, which is probably what keeps the listener alive. The existing comment assumes the removal runs after the callback, and that only holds off the main thread.

I'll post the removal to the main looper as well. The main looper handles messages in order, so a removal posted after the registrations runs after them, on any calling thread. `lastLocation` is written from the listener on the main looper and may be read elsewhere, so I'll mark it `@Volatile` to make the latest value visible across threads. The later `updatesRemoved == null` branch still needs a look to check it doesn't depend on the removal having already run. A test should call `getLocation` from the main thread and from a background thread, drain the main looper, and check that no listener is still registered for any provider.